Several list adapters in the adapter package, including SubscribeRemindAdapter, ServiceItemAdapter and ServiceItemListAdapter, each carry an identical copy of the data-holding list code: storing the list, its count, item lookup and item ID. I want that shared behaviour in one place, so fixes and changes don't have to be repeated by hand in every adapter.

Today SubscribeRemindAdapter extends BaseAdapter directly. It keeps a private ArrayList<SubscribeRemindMsgBean> mList. setData stores the list by reference and calls notifyDataSetChanged. getCount returns 0 when mList is null. getItem returns mList.get(position), and getItemId returns the position. ServiceItemAdapter and ServiceItemListAdapter carry the same five members, with only the bean type changed. The duplication is the whole problem. Behaviour is fine, but any change has to be made three times.

I'll pull these members into a package-private abstract generic base, BeanListAdapter<T> extends BaseAdapter. It holds a protected mList so each subclass's getView can keep reading it unchanged. Each adapter then extends it with its bean type and keeps only getView. The BaseAdapter and ArrayList imports drop out of each adapter.

Behaviour must not change. That means the null-list count of 0, storing the list by reference, returning the position as the ID, and getItem still returning Object. A test should check that setData with a list produces one row per bean and that a null list gives no rows. Callers of setData probably still pass typed ArrayLists, but that still needs a look.